When a comment is liked or unliked in the store screens, the current liked state is read through a flow whose name, SequenceMappedFlow, does not say that it answers "is this comment id in the liked set". That makes the like/unlike branch hard to follow. The check should read as a membership test of the comment id in the liked ids, without changing the like-versus-unlike behaviour.

In StoreSuspendLambda, two branches decide between like and unlike. Each reads the liked ids from a store: fragment.appConfig in one branch and fragment.likedCommentsDataStore in the other. Each wraps getIdsFlow(), the commentId and the mode value 1 in SequenceMappedFlow, then takes first(). That gives a Boolean which picks the unlike path when it is true. The name hides what the wrapper answers. The intent is a containment check on the id set, so I am switching both call sites to ContainsIdFlow and importing it from datastore. I keep the arguments as they are, including the trailing 1. I want the same result, not a new lookup written inline.

The two call sites have to change together so the branches stay consistent. I still need to confirm that ContainsIdFlow handles mode 1 the same way and emits a Boolean. It should also behave the same when the id set is empty. A test should pin these cases: a liked comment id returns true and goes down the unlike path, an absent id returns false and goes down the like path, and an empty store returns false.